Several use cases, including the immunisations one, declare their reactive return types with unclear names: a `q_2` imported from the RxJava core package, and a `jv.o_2` for the mapping objects. A reader cannot tell what these are, and they probably do not resolve against the real RxJava 3 library. The use cases should be written against the standard RxJava 3 `Observable` and function types, across every affected file, so the code builds against the library and reads clearly. Behaviour must stay the same: caching, lazy cache reads and list copying.

ImmunisationsUseCase extends BaseUseCase and is parameterised on `q_2<List<AttachmentRef>>`. Its `fetch` goes to `fetchFromApi` when the cache is empty or the DatePeriod is an open range. Otherwise it returns `q_2.fromCallable` over a fresh ArrayList copy of `cache.getAll()`. BelvelixFilter and BelvelixMapper implement `jv.o_2` and override `apply`. From how these are used (`fromCallable`, `apply`), `q_2` plays the role of RxJava's Observable and `jv.o_2` the role of its Function interface. The names themselves carry no meaning, and I doubt they exist in the RxJava 3 artifact.

The fix is a straight type swap: `Observable` from `io.reactivex.rxjava3.core`, and `io.reactivex.rxjava3.functions.Function` for the two mapping objects. I spell out the full path for Function instead of importing it, because a bare `Function` in Kotlin sits next to `kotlin.Function` and is easy to misread. The BaseUseCase type argument must change together with every `fetch` and `fetchFromApi` signature so the override still matches. I also leave the control flow alone. The `fromCallable` laziness and the defensive copy are deliberate, and the comments depend on them. Wrapping the cache read in `just` would make the read eager, so I avoid it. Kotlin's `apply` overrides remain compatible with Function's Java signature, which declares `throws Throwable`.

The same substitution runs through the other BaseUseCase subclasses, in both Java and Kotlin: the reminder, recipient, study, booking and flag use cases and others. Afterwards I still need to search the project for any leftover `q_2` or `jv.o_2` references, including in BaseUseCase itself. Tests should check three things. An empty cache or an open range triggers the API path. A populated cache with a closed range emits a copy that later cache changes do not affect. The cache is read only on subscription. The Belvelix objects should also be checked to still work with `map`.